After the setup screens finish, the saved game state is wrong. The stored chance values for player 1 and player 2 come back empty, and the player 2 chance count comes back 0, whatever the setup flow asked to store. Every preference setter for points, chances and set, game and point counts should store the value it is given, so a new game starts from the state setup chose.

In XGBSharedprefrence, each save method takes a Precount argument but never uses it. It writes a fixed value instead: an empty string for player_1_chance and player_2_chance, 1 for player_1_chance_count, and 0 for player_2_chance_count, player_1_point, PointCount, SetCount and GameCount. Callers can change the argument they pass but never the value that is stored. I could patch the call sites or add new setters, but the parameter is already there and its meaning is plain, so the right fix is to write Precount in every one of these methods.

The hard-coded 1 for player_1_chance_count matters most. Any caller that passes something else, perhaps relying on that fixed 1, will now store a different value. I still need to check those callers. In SetupScreensTest, after the setup flow, I will assert that player_1_chance reads "1", player_2_chance reads "0", and player_2_chance_count reads 1. The old code stores "", "" and 0 for these, so the test fails before the fix and pins the new behaviour.